Removing a zone from a page model shifts the positions of every zone ordered after it, so later lookups by position get the wrong zone. Also, loading an image node whose named region is missing from the layout fails with a null pointer error. Both should be handled cleanly.

The zone removal method first takes the region out of the layout and then calls orderedZones.remove(zone). That shrinks the list, so every zone after the removed one moves down one slot. Any code that treats a zone's position in orderedZones as stable then lines up with the wrong zone. I would rather keep the slot and put null in it. I look up the index with indexOf and only set it when the index is at least 0, so removing a zone that is not in the list does nothing. The catch is that every reader of orderedZones now has to expect null entries. Each iteration over that list probably needs a null check, and that still needs a look.

In loadNode, getLayout().getRegion(regionName) can return null when the layout has no region with that name. The image branch then calls getZindex() on it and throws. Checking for null first means the image is simply not treated as the background. Tests should pin two things: a zone after a removed one keeps its index, and loading an image that names a missing region no longer throws and leaves bgRegion unset.